Modifier values are declared with the opaque type Z.o_2 in WidgetContent and in many other widget and screen classes. That makes the code hard to read and keeps the parameter types apart from the standard Compose modifier type. Every field, constructor parameter and local that holds a modifier should be declared as androidx.compose.ui.Modifier, with no change in behaviour.

WidgetContent stores a modifier field and takes a modifier in both of its constructors. The first constructor always sets variant 3, which per its comment sends render to WidgetPanels.PercentText. Both are typed Z.o_2, an unclear name that hides what the value is. The render targets, PercentText and TimeIndicators' progressRing, progressBar, progressDots and rangeBar, take the modifier as their last or first parameter. So I retype those signatures together with WidgetSection, WidgetBoxSection and the locals in WatchListContent, FontItemContent, AboutContent, InfoCard and WidgetScreenContent. If I changed only one side, the calls would stop compiling.

I keep the parameter order of both constructors and the field names the same, because the mismatched orders are relied on by callers. This is only a change of declared type, so nothing about variant selection or the stored times should change. The values produced by factories like androidx.compose.foundation.layout.a_2.q probably need to be Modifier-typed too, and that still needs a check. A test should construct WidgetContent through each constructor and confirm that the same modifier reaches the chosen indicator.